When the memory card fills while shooting, the camera switches to phone storage, but the "SD card full. Saving to phone storage." toast never appears. The user is not told where photos now go. The toast should show at the moment the switch happens.

StorageFunction sets up its path service during init. The storage strategy manager inside it holds whatever TipsPlatformService it had then. That service is bound together with the UI, probably after init runs, so the manager holds null. Its showToast quietly drops the message when tipsService is null, so the card-full toast is lost. Retrying inside showToast would mean the manager reaching out to the platform itself. It is simpler to give the manager a setter and have StorageFunction hand over the tips service in attach(Mode). By the time attach runs the UI is bound. I call super.attach first. I also guard against pathService being null, in case attach comes before or without init. If attach happens again, the manager just takes the current service.

The test should save to the card and take one photo. Then it fills the card so that 20 MB remain free and takes another photo. That photo should still land on the card, and the toast text should appear. A third photo should go to phone storage.